Several methods in AreaChart and its nested part classes start by binding `this` to a local named `_$self$` and then never use it. This covers the plot's doLayout, dataChanged, visualsChanged, the impl_css* handlers, and the build methods of AreaPart and LegendItemPart. These unused locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some self-reference is meant to be used. I want these dead declarations gone, with every method's behaviour left exactly as it is, so the class reads cleanly and compiles without those warnings.

Right now each of these methods opens with a declaration like `final AreaChart _$self$ = this;`. The exact type is whatever the enclosing class is: AreaChart, PlotOverride, AreaPart or LegendItemPart. After that, the body goes on to do its real work. doLayout calls layoutAreas. dataChanged and visualsChanged call super and then handle relayout. impl_cssKeys returns get$impl_CSS_KEYS(). impl_cssSet and impl_cssSettable check for "-fx-data-opacity". The build methods set the varTestBits$ state. As far as these bodies go, `this` is used directly wherever it's needed, for example in `Builtins.isReadOnly(this, VOFF$dataOpacity)`, and `_$self$` is never read. Why the name has this odd form is unclear, but it has no effect.

The simplest fix is to delete each declaration and touch nothing else. I'm not renaming anything or folding the leftover bare `{ ... }` blocks in dataChanged and visualsChanged, because I want the change to stay purely subtractive. There's one edge case to rule out. The inner classes are anonymous or nested, so some lambda or inner object inside a build method might capture `_$self$` by name to reach the outer instance. Before I delete each local, I'll search its method body for any reference. If something does use it, that one stays or gets rewritten to a qualified `this`. The local is final and only ever gets `this`, so removing it can't change ordering or side effects.

Other files in the project probably have the same pattern and may be cleaned the same way, but I'll check those separately rather than assume. No new tests are needed. The existing tests should still cover the behaviour these methods have today: layout rebuilding areas on data and visual changes, CSS handling of -fx-data-opacity including the read-only check, and part construction. The bar for success is that it compiles without unused-local warnings at these sites.